The app is moving to the 2.x SmartRefreshLayout library, which places its classes in a new package. This file and the other screens with pull-to-refresh still import the old 1.x package, so they no longer compile. Every screen needs to build against the new library and keep refresh and load-more working as before.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In 2.x the same types sit under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. The simple names look the same, so the fix is to change the package paths and leave the class body alone. I'm not adding a compatibility shim or wrapper type, because that would keep the old package alive for no real benefit.

ClassicsHeader is the one exception. In 2.x it moves to com.scwang.smart.refresh.header and is no longer under layout.header, which matters in the other list screens that use it. The Gradle dependencies still need a look, since the header and footer probably ship as separate artifacts now. Layout XML that names the old fully qualified view class, and any global header/footer creator setup, probably need updating too. A test should confirm that the project builds and that each list still refreshes and loads more.